The main menu view model no longer builds against the current navigation, visibility and scope APIs. Several calls use names and shapes that the project's scope lookup, the main screen navigation and the menu visibility state type do not provide, so the TV app's main screen cannot compile. The goal is to make the view model build again with no change in behaviour. The menu should still open by default, restore the saved selection or the pending screen, hide screens navigation rejects, and navigate and report analytics only when the user picks a different item.

Today the view model resolves three lazy collaborators through the scope API in ways that do not fit. For PromoInfoCache and FloatSettingLiveData it calls `AppScopes.TV_SCOPE.getScope()()`, which invokes the returned scope as if it were a function. For PageStateHolder it calls `getScope()` directly on `ScopeHolder`, although that lookup probably goes through `ScopeHolder.instance`. The menu state import also names `MainMenuState` in the visibility package, and the visibility type there is `PanelState`. I want to keep `MainMenuState` as the local name, so I import `PanelState` under that alias. The field type, the `MainMenuState.OPEN` default and the saved-state key then stay as they are.

The menu build path calls `mainScreenNavigation.select` and reads `selectedPos` and `items` from the result. The navigation API I build against offers `setScreenIds`, and its model exposes `actualSelectedPos` and `knownScreensIds`. I rename the calls and fields but keep the logic. The saved position from state wins over `findScreenIndex`, and 0 is used if neither gives a value. Items are filtered to the ids navigation accepted. A null position still only gets logged, so the previous menu stays. On click, `openScreen` becomes `selectScreen`. The early return when the clicked position equals the current `selectedPos` stays, so there is no duplicate navigation or analytics event.

I prefer renaming at the call sites to adding shims on the navigation or scope side. The other modules in the same effort move their callers to the current names, for example the sport navigation and settings scope lookups. Keeping old names alive in one place would only hide the mismatch. I do need to check that `setScreenIds` returns the filtered ids and the adjusted position with the same meaning `select` had. If `actualSelectedPos` can differ from the requested index after filtering, the posted model must use it, and it does.

A test should pin down four things. First, the menu opens by default. Second, a saved position beats the pending screen alias, and with neither the position falls back to 0. Third, screens navigation rejects are left out of the posted items, and a null position leaves the current menu untouched. Fourth, picking the already selected position neither calls `selectScreen` nor tracks a click.